The generated binding classes in the databinding package look up child views through a `DeviceMetadataMapper` helper from `viewtools`/`viewutils` and not through the standard view-binding library. They should depend on the stock AndroidX view-binding lookup, so the bindings behave consistently and no longer rely on that unclear helper.

`TocLayoutComposeBinding.bind` currently finds `nav_view_toc_list_id` and `toc_compose_content` with `DeviceMetadataMapper.findChildView(rootView, id)`, imported from `viewtools`. The sibling bindings do the same: `NavViewTocListBinding` and `DialogFragmentTextToolsBinding` use that helper, and the HTML reader binding uses `findChildViewById` from a `viewutils` package together with a `ResourceIds` class in place of `R`. The name `DeviceMetadataMapper` is unclear for a lookup, and the package differs between files. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments, so the casts, null checks and `missingId` break flow stay as they are.

I'm not wrapping the helper or renaming it in place, because the AndroidX call is what view binding normally generates. Every binding in the package has to move together, and the project probably needs the viewbinding dependency available. A test should inflate these layouts and check that `bind` returns non-null fields, and that it still reports the first missing id.